The wheel picker library in kankan.wheel.loopview exposes single-letter names. The selection callback type is `d`, its method is `a(int)`, and the call that turns off looping on a `LoopView` is `b()`. Every dialog and picker that uses the wheel has to spell these names out, so the code is hard to read, review and extend. The library's public API should have descriptive names for the selection listener, its callback method and the no-loop switch. Callers such as the city picker should use those names, and their behaviour should not change.

Today CityPicker sets up three LoopView wheels: province, city and district. For each one it calls `b()` and then `setFirst`, `setItems` and `setInitPosition`. It also declares three anonymous `d` instances whose `a(int index)` does the work. The province listener picks the province and calls `updateCities`. The city listener picks the city and calls `updateDistricts`. The district listener only records `selectedDistrict`. Nothing in the file says what `b()` or `a` means. The surrounding code suggests `b()` stops the wheel from wrapping around, but a reader has to go find that out.

I'm renaming inside the library instead of wrapping `d` in a named subclass or adding an alias method on LoopView. A wrapper would leave two names for the same thing and would not help any caller that still uses the old ones. So the interface becomes `OnItemSelectedListener` with `onItemSelected(int)`, and `b()` becomes `setNotLoop()`. This is a pure rename, so the cascade from province to city to district and the reset to position 0 stay exactly as they are. I am not touching how indices map into `provinces`, `cities` or `districts`.

The rename breaks every caller, so all of them have to move in the same change. That includes CityDialog, PercentDialog, PercentDialog2, CustomerTypeDialog, HeadBusinessDialog, PositionDialog and IndustryCategoryDialog. Callers that use the fully qualified `kankan.wheel.loopview.d` need the same edit. AddressDialog also uses the nested touch callback `LoopView.a` with `a()`, which should become `LoopView.TouchListener` with `onTouch()`. Other files probably reference these names too and still need a search. The main check is that everything compiles. A test should also confirm that picking a province still refreshes the city and district wheels, and that the wheels do not wrap at either end.